The country picker list stays blank. FlagListAdapter builds its rows, but the rows never show anything, and the list gives callers no way to hand it the countries. It should accept a list of phone formats and show each country's name and flag picture. When a new list comes in, the visible rows should update. Without this, users cannot choose a country for their phone number.

Right now onBindViewHolder reads currentList[position] and then does nothing with the item. FlagViewHolder holds countryFlag and countryName through bindView, but nothing ever fills them in. The adapter already keeps an AsyncListDiffer, called differ, yet no public method feeds it, so the list can only stay empty. PhoneFormat is now gaining name and flag fields and implements FlagItem, so the existing diff callback can compare the rows by id and by hash. I'll add submitList(List<PhoneFormat>) that forwards to the differ rather than swapping in a ListAdapter, which keeps the current differ wiring and the detach handling as they are. The holder gets bind(), which sets the name text and loads the flag URL. The row's flag view is declared as ImageView but is presumably a WebImageView in the layout, so I cast it to reach loadImage. I still need to check the layout to confirm that.

Edge cases: name and flag are nullable, and a null name simply leaves the text empty. Whether loadImage accepts a null URL without failing needs a look. Items with the same id but a different name should rebind rather than be treated as identical. The test should put the adapter into a real RecyclerView and submit two countries. It should wait until both rows show their names and have flag drawables. Then it should submit one renamed country and check that the list shrinks to a single row with the new name.